On the residence address details screen, ticking the credit-fetch consent box after the screen opens is not recorded, so the application goes ahead as if consent were never given. The street/area field is also prefilled from the wrong part of the saved address. Leaving the screen while a pincode lookup is still running can crash the app. All three should behave correctly.

Today `inputDetails.consentOfCreditFetch` is set only once, at setup, and only if `binding.consent` is already checked. The click listener ticks the box and disables it, but it never sets the flag. A user who gives consent by tapping the box therefore leaves the flag false. The fix is to set the flag inside the click listener, next to the check and lock. I keep the setup-time read so a box that starts out checked still counts, and I update the nearby comment so it no longer says the handler leaves the flag alone. The prefill puts `addressDetails.area` into `inputStreetArea`. The intended value there is `addressDetails.city`, so I switch the source. That field name is worth checking against the address model.

The crash risk comes from `onPincodeResponse`. It writes to `binding.textState` when the lookup returns, which can be after the view is gone. I add an `onDestroyView` that nulls `_binding`, and at the top of the callback I take a local `binding` from `_binding` and return early if it is null. `isPinCodeValid` is still set before that check. I also need to check whether any other asynchronous callbacks in this fragment touch `binding` and need the same guard.

Tests should cover three cases. Clicking an unchecked consent box sets the flag and disables the box. The street field shows the city. A pincode response that arrives after the view is destroyed neither crashes nor updates the UI.